The branch map screen calls the map clustering and Google Maps APIs through short, unclear method names such as f, g, h, D, b, and its info window adapter overrides methods named a and d. These names do not match the public APIs of those libraries. As a result, the screen is hard to read and does not line up with the real method signatures, so it cannot build cleanly against them. The branch map should use the libraries' real method names, and its behaviour must stay the same: clustered branch markers, a custom info window, and tapping the info window to pre-fill the dialer.

Right now, BranchMapController wires a ClusterManager and a BranchClusterRenderer onto the GoogleMap once onMapReady runs. addMarker wraps a Branch in a BranchClusterItem and passes it to clusterManager.f. dialBranchPhone checks marker.b() for emptiness and gets the item back through renderer.D(marker). setupMap builds the manager and renderer and registers three things on the marker collection through i, g and h: a marker click listener that returns false, the BranchInfoWindowAdapter, and an info window click listener that calls dialBranchPhone. The branch-setting path clears with g(), adds items only when map and branches are non-null, and then calls h(). onMapReady passes k() plus the manager itself to map.g, i, k and j.

None of these names means anything on its own. Each one has to map onto a real method of the utility library or the Maps SDK, so I work out the mapping from what each call does. f adds an item and becomes addItem. g() before the loop clears and becomes clearItems. h() afterwards re-clusters and becomes cluster. On the marker collection, the call that takes a Boolean-returning lambda is setOnMarkerClickListener. The one that takes the adapter is setInfoWindowAdapter. The one that takes the dial lambda is setOnInfoWindowClickListener. On the map, the adapter is clusterManager.getMarkerManager(), and the manager is installed as the camera-idle, marker-click and info-window-click listener. marker.b() is getTitle, because the renderer sets the title to the branch name. renderer.D is getClusterItem.

The adapter needs the most care. An interface override that is named wrongly is simply a compile error, so a and d must map to getInfoContents and getInfoWindow in a way that keeps the behaviour the same. The method that returns null must be getInfoContents. The one that inflates BranchSnippetView must be getInfoWindow, so the custom view replaces the whole window frame. If I swapped them, the window would be blank or default-framed. I'm not adding wrappers or aliases. Renaming the calls directly is the only option that matches the library signatures.

Several things elsewhere have to agree with this. The renderer subclass has to override onClusterRendered and onBeforeClusterItemRendered under their real names and set the title with markerOptions.title. If it doesn't, getTitle stays empty, and both the info window and the dialer path silently do nothing. The comment that says the fields stay null until a() runs should name onMapReady instead. The ordering rule stays as it is: setupMap still runs before the map listeners are set, because those calls dereference clusterManager. Branches passed in before the map is ready are still dropped. The zero-latitude/longitude filter inside the loop is not touched.

For checks, the file has to compile against the library with every @Override resolving. On a device, setting branches after the map is ready should produce clustered markers, with single-branch markers in the primary-colour hue. Tapping a single marker should show the BranchSnippetView info window with the branch name as its title. Tapping that window should open the dialer pre-filled with the number. Setting branches a second time should clear the old markers before the new ones are clustered.